In ShowImageActivity, the photo cache lookup keeps the app's cache subfolder in a variable called externalFilesDir, though it sits under the internal cache directory. The name misleads readers about where cached images live. The variable's name should match where the folder actually is.

Today getPhotoCache builds a File from getCacheDir() plus "images/yourpackagename". It creates that folder if it is not already a directory, then looks up fileName inside it. The local holding that folder is named externalFilesDir. That name suggests external storage or getExternalFilesDir, but the path is rooted in the internal cache dir. Anyone auditing storage use or permissions could be misled. QuestionCheckActivity has the same helper with the same misleading name, so I rename it there too and keep the two copies readable the same way.

This is a pure rename to imageCacheDir. The path string, the mkdirs call, the exists and non-zero length check, and the decode stay untouched. I could pull both copies into one shared helper, but that is a larger refactor and not what is asked. Behaviour does not change, so no new test is needed. Any existing cache-read tests should still pass.